The AI edit switches in ConfigStore never get set from the gallery configuration, so whether AI editing is supported and switched on stays unknown. The gallery configuration text should decide both. Malformed configuration should turn AI editing off rather than leave it undecided.

ConfigStore already holds the volatile Boolean switch aiEditEnabled, and probably a matching aiEditSupport. Nothing in it turns the gallery configuration text into values for them, so they stay null. The configuration comes in as gallery_config.json with its lines joined into one string, and the cloudAIEdit flag is the only thing that matters here. I'll add a static parseParams(String) that reads the text as a JSONObject and takes optBoolean("cloudAIEdit", false). A missing key then means false, and a JSONException gets logged under the tag "AiEditParam".

The edge case is text that isn't a JSON object. I want both switches set to false in that case rather than left null. A null switch probably means "not read yet", so a definite false keeps callers from trying the configuration again. For the same reason the assignment happens once, after the try, with one local that always gets a value, so both switches always end up equal. Tests should cover cloudAIEdit true, false, the key missing, and malformed text giving false/false and not throwing. Callers that read the file still need a check to confirm they call this.